The share campaign page's top bar doesn't match the rest of the app. Today it is a stock Material TopAppBar with a title and a back arrow. The membership page uses the app's own titled bar instead: the title, the back arrow and an actions row, drawn in the theme's surface colours. Because of this, the share campaign page looks and behaves differently from its sibling pages. Its header should be the same titled bar the membership page uses, with the same title text and the same back behaviour, so that titled pages look consistent.

Right now ShareCampaignPage's Scaffold builds its topBar inline. It is a TopAppBar whose title is the share_campaign_nav_title string, with an IconButton holding the auto-mirrored ArrowBack icon (content description common_action_return) that calls onBack. MembershipScaffold builds its bar differently. It wraps the colour scheme into AppColors, wraps onBack in a remembered Callback, adapts its actions slot into a Function3 row, and feeds all of that to ComposableLambdaImpl2. That setup lives privately inside MembershipScaffold, so no other page can reach it.

Copying that block into the share campaign page would leave two copies to keep in step. Instead I'll lift it into HoldingsUi as a public composable that takes a title, an onBack and an actions slot. MembershipScaffold will call it, and so will the share campaign page. The share campaign page has no actions, so it passes an empty lambda. MembershipScaffold's doc comment shrinks to refer to the titled bar, because the description moves onto the new function. The colours stay keyed on the colour scheme, and the back callback is keyed on onBack, so a new onBack instance gets a fresh callback.

Once the page no longer uses them, I can drop its imports of Icons, ArrowBack, Icon, IconButton, Text and TopAppBar. MaterialTheme and Scaffold are still used. The file comment should note that the top bar is now the titled bar. The shared bar drops the accessibility label the old arrow had, so it is worth checking what the titled bar announces. A UI test should check three things: the share campaign title string shows in the bar, tapping the back control calls onBack exactly once, and the membership page still shows its title and actions as before.